The game activity (YiJianMieTian) should show the SDK's floating arc menu the same way the line menu is shown, and today it does not. The arc menu works only when someone builds it by hand, adds plain text items and supplies their own click listener. Tapping its entries does none of what the line menu's entries do: 233 does not open the game center and 240 does not hide the menu. The game should show both menus over its screen, built from the same item list, with the same tap behaviour. The J20 tests should check the menus the game actually shows, not hand-built copies.

PPSGameappManager has one entry point, showLineMenu. It creates a PPSGameLineMenu, inflates one text item per SlideBarItem, sets a PPSGameMenuListener built from the activity and that list, and adds the menu to the activity with addContentView at MATCH_PARENT. Nothing does the same for PPSGameArcMenu. The arc menu has its own addSubView and setOnItemClickListener, but the only thing in FloatingMenuTest that calls them is the test itself, with TextViews it makes and a listener that just collects indices. So the arc menu's taps are never routed to anything that knows about 233 or 240.

The fix that fits the code is a showArcMenu next to showLineMenu that does the same three steps on a PPSGameArcMenu: add the item views, set a PPSGameMenuListener as the item click listener, and add the menu to the activity at MATCH_PARENT. The inflation loop is the part both menus need. I'll move it into a private helper that returns the list of views and have both methods call it, so one method doesn't hold a copy of the other's loop. I'd rather not make the game assemble the arc menu itself: the line menu already goes through the manager, and the game should only say which items it wants.

Passing PPSGameMenuListener to setOnItemClickListener assumes it can serve as the arc menu's click listener as well as the line menu's listener. I still need to check that it implements the arc menu's item click callback, or add that. The callback should map the tapped position to the SlideBarItem in the same way, so 233 opens the game center (or shows the "missing" toast) and 240 hides the menu. Hiding from the arc menu may act on the line menu field rather than the arc menu, and I need to check that too.

YiJianMieTian then has to call showArcMenu, and probably showLineMenu, with its item list during setup. The test indices show that list has an entry ahead of 233: 233 is at position 1 and 240 at position 2. Both menus fill the whole screen as content views laid over the game, so I need to watch that the arc menu's container does not take touches meant for the line menu's handle, or the reverse. Under Robolectric, performClick avoids that problem, but on a device it matters.

The tests now start YiJianMieTian instead of a bare Activity. The line-menu test reads PPSGameappManager.lineMenu, which the game now fills. The arc-menu test has no static field to read, so a small recursive search of the decor view finds the PPSGameArcMenu. If the game never adds one, the search returns null and the test fails at once on isShown. The item index changes follow the game's list, so what was index 0 for 233 is now 1, and 240 moves from 1 to 2.

The tests should pin down that the arc menu starts closed, with holder status 5. Tapping the icon must open it, and the item at position 1 must be visible. Tapping that item must show the ppsgame_menu_gamecenter_missing toast when no game center is installed, the same as the line menu does, and must close the menu back to status 5. For the line menu, the existing checks stay: 233 gives the missing toast and starts nothing when no game center is installed. With a launcher activity installed, it starts that activity with EXTRA_PAGE 701 and collapses the strip. Tapping 240 makes the menu GONE.